The ad detail screen calls the shared navigation helpers (listing auto/generalist, web view, lead form, quick chat, LINE contact) with argument labels that no longer describe what is passed. A label like `screenName` carries a page-section string, `impressionGTMEvent` carries a page source, and `loadNewSearchApi` carries a suggestion flag. This makes the tracking wiring hard to read and easy to get wrong. The ad detail screen should use the navigation API's meaningful parameter names, consistent with the other ad detail screens and analytics events. Every value passed and every navigation or tracking outcome must stay the same.

Today every navigation call in the ad detail fragment relies on named arguments whose labels misdescribe their values. In `navigateToLineContact`, `lineCardView` receives "LINE_VIEW" or "LINE_VIEW_DESC". `lineClick` receives the click transaction. `trackingPosition` receives "body", and `screenName` receives "detail", "listing-description" or "recommended-listing-list". `impressionGTMEvent` holds "DETAIL_AD_IMPRESSION", `fromScreenName` holds "offerdetail", `position` is an integer index, `legacyId` is the ad id and `memberId` is the seller id. Quick chat, the lead form, the inspection web view and the listing navigations have the same kind of mismatch. The values are right, but the labels tell a reader something else.

The navigation helpers need to expose names that match what the values mean. The ad detail call sites then have to follow: `trackingBundle`, `transactionView`, `transactionClick`, `position`, `suggest`, `section`, `pageSource`, `pageType`, `index`, `adId`, `categoryId` and `sellerId` for LINE contact. For quick chat they are `trackingBundle`, `section`, `pageType`, `transaction` and `pageSource`. The lead form takes `key`, `title`, `disableColorButton`, `isShowBestPrice`, `pageType`, `pageSection` and `trackingMap`. The web view takes `title` and `shouldSupportDeepLink`. The listing calls take `isFromSuggestion`, `criteriaId`, and for generalist also `query`, `pageSource` and `media`. I still need to check the navigation interface declarations to confirm each name and its position. The MKP ad detail fragment's LINE contact calls and the view model's favourite, unfavourite and screen-view events move to the same vocabulary (`pageSource`, `pageType`, `pageSection`, `screenClass`, `legacyId`, `status`), so everything reads alike.

I am keeping this purely a relabelling. I am not reshuffling values or converting to positional arguments. Named arguments are what make each tracking string self-documenting, so dropping names would lose exactly what I'm trying to fix. I am also not changing any literal or expression. "body", "offerdetail", "DETAIL_AD_IMPRESSION", the `false.toInt()` suggestion value and the `isFromDesc` conditionals all pass through unchanged. Only the labels move. One thing to watch is `position`. It used to be the integer index and now labels the "body" string, while the integer moves to `index`. Carrying the wrong value across would still compile only if the types happened to line up, so I check each value against its new label by meaning, not by the old name.

The listing-auto and listing-generalist-style calls mix named and positional arguments. `isFromSuggestion` and `criteriaId` are named, and the two trailing empty strings are positional. Kotlin only allows that if the named arguments sit in their declared positions. So the renamed parameters must keep the same slots in the declarations, or those calls break. In the related-ad LINE contact call, `adId` and `index` appear in a different order than in the main-ad call. Because both are named, that is harmless. That call also passes no `pageType`, which presumably relies on a default that I leave alone. `navigateToAddLeadForm` still receives `smcId`, `campaignName`, `colorButton` and `categoryId` under their existing names.

Beyond compilation, nothing else should need updating, since the argument values are untouched. Any test doubles or fakes of the navigation interface that match on parameter names would need the new names. Any other callers of these helpers outside the ad detail screens still need a look.

A test should pin down that behaviour is unchanged. For a main-ad LINE tap with `isFromDesc` true, the navigation mock should receive "LINE_VIEW_DESC", "LINE_CLICK_DESC", "body", "listing-description", "DETAIL_AD_IMPRESSION", "offerdetail", index 0, and the ad, category and seller ids. For a related-ad chat, it should receive "listing-list", "searchresults", "CHAT_LISTING" and "LIST_ADS_IMPRESSION". The lead form should receive "offerdetail" and "banner" with the banner's title and colours. The inspection web view should get an empty title and `false` for the deep-link flag.